When editing an existing knowledge article, the form fills in the title but leaves the content editor empty, even though the article has content. After a save attempt, the submit button also stays disabled, so the user cannot retry. Both should work.

When the article loads, the code reads the title from the `entity` object but checks for and reads `content` on the outer `jsonObject`. The content is probably nested inside `entity` next to the title, so the `has("content")` check on the outer object fails. The content editor then never gets the HTML-styled text. The fix is to read `content` from `entity`, the same way as the title. The existing `StringUtils.isNotBlank` guard still covers an empty or blank value.

In the submit callback, `dialogLoading.hide()` runs before parsing so that every outcome, including a JSONException, closes the dialog. Nothing there turns `submitBtn` back on. I put `setEnabled(true)` right beside the hide so it runs on success, on a failure code and on a parse error alike. A test should load an article whose entity has content and check that the editor shows it. It should also check that the button is enabled again after a response with a code other than "1" and after malformed JSON.